Several Javadoc comments in ReactorUtil open directly with an @return tag and have no summary sentence. The first sentence of a doc comment is used as its summary, so these methods get empty summaries and doclint may warn. Each of these comments should begin with a short summary line.

In ReactorUtil, three doc comments consist only of an @return block. One is on the property lookup, which tries an exact match first, then ignores case, and returns null for a null molecule or a missing property. One is on the method that maps a product atom back to its reactant atom, or to null. The third is on the check for whether a product atom differs from its reactant atom. Javadoc builds the summary from the first sentence before the block tags, so these members probably show blank entries in the method summary. Doclint probably reports a missing main description as well.

I am adding a one-sentence summary above each @return and keeping the detailed @return text exactly as it is. I am not folding that text into the summary. The same summary-plus-@return style is being applied in ReactionUtil, ReactionResultEnumerator, Reaction and ReactionPerformer, and this keeps ReactorUtil consistent with them. Nothing changes in behaviour. A Javadoc or doclint run should stop reporting these comments.